Several screens import the shared result type `app.state.ResultState` under the old alias `PhysicianRequestState`. The alias hides which type is in use and makes searching for its uses awkward. These screens should refer to the shared type by its real name, and their behaviour must stay exactly as it is.

SelectSubjectActivity imports `app.state.ResultState as PhysicianRequestState`. It observes `indexState` from PhysicianIndexViewModel and switches on the EmptyState, DataState and ErrorState subtypes through that alias. EmptyState shows loading. DataState casts its data to VersionState and binds subjects when it is an IndexState. ErrorState hides loading and falls back to reading the cached "index_info" file. The alias makes the code read as if a physician-specific type exists when it is really the shared ResultState. I drop the alias and use the real name everywhere.

The rename is purely lexical. The `when` branches, the cast and the cache fallback stay the same. The other screens that use the same alias (the identity-auth, order, information-detail and exam-detail activities, and the index and auth-code fragments) need the same edit so that no alias use is left behind. It is probably worth searching the project for any remaining `PhysicianRequestState` references. There is no new behaviour to test. A clean compile, plus the existing state-handling behaviour staying intact, is the check.